The Hilt fragment base classes hold their component manager through an opaque type, xm.fxa_2, and call it through equally opaque methods (fxa(), DTJ()). Nobody can tell from the code what lazily builds the fragment component or checks the attached activity. We want these base classes to use Hilt's fragment component manager by its real name, with behaviour unchanged, so the injection path is readable and maintainable.

Today InjectableFragment keeps a volatile componentManager of type xm.fxa_2. Its fxa() builds it under double-checked locking on componentLock and returns componentManager.fxa(). onAttach checks that any existing contextWrapper resolves, through xm.fxa_2.DTJ, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This is exactly the role of dagger.hilt.android.internal.managers.FragmentComponentManager. Its generatedComponent() matches fxa(), and its static findActivity matches DTJ. I point the field type, the constructor call, the component getter and the activity check at that class. The locking, the null-wrapper short-circuit and the message text stay as they are.

I don't add a thin wrapper around the old type, because that keeps the indirection the task wants gone. The same pattern recurs in InjectableLegacyFragment, BaseInjectedFragment, HiltBaseFragment, BaseHiltFragment, BaseVideoFragment and probably others, so all of them need the same edit or the field types will diverge. Any remaining references to xm.fxa_2 elsewhere still need a look. Tests should pin two things. Repeated calls to fxa() return the same component. Re-attaching to a different activity still trips the check, while a first attach or a same-activity re-attach passes.